Prefetching breaks in a few failure cases. When a link points at a DailyMotion video and the embed page cannot be fetched, the link the resolving service already gave back is thrown away, so nothing is prefetched. When the resolved video's length cannot be fetched, the loader thread can end with an uncaught exception and the job is never reported finished. A range request that cannot connect should end the loader cleanly with nothing saved. Each of these failures should end the job quietly, report it finished, and let the same URL be started again.

In ExternalLinkResolverTask, when DailyMotion.getVideoId finds an id, resultUrl is overwritten with whatever DailyMotion.extract returns. If the embed page cannot be read, or no stream is found in it, that result is an empty string. It replaces the perfectly usable link the service returned, and the prefetch has nothing to download. The fix is narrow: keep the service's link unless extract returns something non-empty. I prefer this to making extract throw, because the existing catch would also leave resultUrl unchanged, but a thrown exception would hide the "no stream found" case inside a logged error.

The other failures are in the loader path. A resolved link whose host cannot be reached probably makes the length request throw on the loader thread. Nothing catches that, so the thread dies, onPreloadTaskFinished never runs, and the URL stays in the tasks map, which blocks any restart. The same needs to hold one level down in HttpPrefetchLoader.read: a range request to an unreachable host should still call its completion callback once, with an empty stream. Then the caller sees "nothing saved" and does not hang or crash. I still need to look at exactly where those exceptions escape in Loader and HttpPrefetchLoader.

Because onPreloadTaskFinished runs on loader threads and removes entries from the tasks HashMap, while startPreloadJob, isPreloadJobRunning, cancelPreloadJob and cancelAll touch the map from the caller's thread, I am making all of them synchronized on the Prefetcher. While I am in these readers, I also want DailyMotion's page reader closed, and the resolver's reader closed and its HTTP client's connection manager shut down in a finally block, so failures don't leak connections.

The tests should pin down three things. First, a URL carrying a DailyMotion reference whose embed page cannot be fetched is still prefetched, asserted with isAlreadyPrefetched. Second, with a link service answering "Title!@!" plus an address on port 1, the job raises no uncaught exceptions under a temporary default handler and reports exactly that URL as finished. The original handler is restored in a finally block. Third, HttpPrefetchLoader.read against port 1 calls its callback once, with size 0.